The episode list ignores several of its own settings. The novel's header (author, series, tags, last update) is always hidden, even when the user wants it. The list-update button shows whether or not it is enabled. Choosing to refetch revised pages has no effect when updating or downloading a single novel from this screen. The minimal-row option and the meta-line size option do nothing to the rows. Every one of these settings should take effect on this screen, so that users get the list they configured and revised chapters are refetched when they ask for it.

Right now `onCreate` always hides `binding.metaInfo`, so the novel header never appears. Nothing ever sets the visibility of `listUpdateButton`, so it shows whenever the layout shows it. `updateList` enqueues `UpdateWorker.getRequest(ft.id, CallFrom.EpisodeList, false)`. `download` always enqueues the plain `DownloadWorker.getRequest`. In the adapter, the url, update date, tags and series lines follow only their own `isShow*_ep` flags and keep a single text size. The settings for removing novel info, enabling the update button, downloading with updated pages, minimal rows and meta size exist in `pv`, but this activity never reads them. That is the whole problem: it is wiring, not new behaviour.

The header has to be rebuilt whenever the fetch target is reloaded, so I am adding a `showNovelInfo` step to the refresh path just before `notifyDataSetChanged`, and dropping the hard-coded hide in `onCreate`. It joins the non-empty lines with newlines: "作者: " plus `userName` only when `userName` is not null, then `series`, `getDisplayTags()` and `getDisplayUpdateDate()`. It writes the result into `R.id.novel_info`. `metaInfo` is hidden when `isRemoveNovelInfo()` is set or when nothing was collected, so an empty box never appears. The update button's visibility is set once in `onCreate` from `isUpdateBtn()`, because the activity is recreated after the settings screen anyway.

For refetching, I could add a new worker path. `UpdateWorker` already seems to take further flags, though, so `updateList` can pass `getSingleNovelDlWithUpdatedPage()` in both of the two slots that concern revised pages, with the remaining one false. I still need to check what those parameter positions mean in `UpdateWorker.getRequest`. For `download`, the plain request stays when the setting is off. When it is on, I pick between `getRequestDownloadUpdatedEp` and `getRequestDownloadNotDlAndUpdated` depending on whether every episode has `is_fetched == 1`. That avoids rescanning unfetched pages needlessly. One edge case: with no episodes at all, the all-fetched check is vacuously true and the updated-only request is chosen.

In the rows, a `meta` flag (not `getEpisodeListShowMin()`) is combined with each per-field flag, so minimal mode hides all four meta lines but leaves the title alone. The size applies to all four views: 14 when `getEpListMetaSize()` equals `PreferenceValues.META_SIZE_LARGE`, 12 otherwise. It is set on every bind because rows are recycled.

Nearby changes belong together. `NovelListActivity` now respects the fast-scroll setting. `openNovel` sends a novel not in online mode whose only episode is `no == 0` straight to `EpisodeActivity` in single-page mode when skipping is enabled. The "revised" marker already comes from `is_updated`, so nothing else in the adapter needs to change.

The Robolectric test should open a registered novel and check three defaults: `novel_info` contains the display update date, `meta_info` is visible, and `list_update_button` is GONE. It also records the url text size. After ticking remove-novel-info, enable-update-button and meta-size on the real settings screen and reopening, the header should be gone, the button visible, and the url text larger. Ticking minimal rows should then hide the url line while the title stays visible. A second test should turn on the updated-pages setting for a crawled narou novel, run the update menu item, and confirm that a revised page's text is downloaded again.